The device utility's session-id helper has been renamed, and the related byte-string helper in the Okio compatibility wrapper has a new name too. TYMoving still calls the old session-id method, so the module no longer builds. Its session id must keep being produced the same way at startup, on reconnect, after a close and before each login, so that the id returned by getSessionId still works.

TYMoving sets sessionId in four places by calling AndroidDeviceUtils.getInstance()?.generateSessionId(packageName) and then toString. This happens in the setup that also builds the WebSocketConfig, and in the reconnect path that nulls epic and sets isGame to false before the delayed loginRoom. It also happens after a close, where the comments say getSessionId must never return an empty string, and right after removeListener before the next login. The utility now exposes the same operation as buildTraceId, so each call site has to move to that name. I only change the method name. I keep the nullable getInstance chain, so a missing instance still yields the text "null", as the existing comment documents. I also keep how the package name is taken at each site: the first site uses mContext?.packageName!! and the others use mContext!!.packageName. Changing that null handling would be a separate change.

Elsewhere, ClaimControl switches from OkioCompat.to to OkioCompat.toByteString, so other callers of either old name probably need a project-wide search. I still need to check that buildTraceId takes the same package-name argument and returns a value whose toString looks like the old session id, since servers may depend on it. A test should pin down that sessionId is non-empty after init and after close, that it is regenerated on reconnect and before login, and that its format is unchanged.